The row binding classes, including the cue-bullets row, sit on a custom binding base with its own component type and its own method names. The goal is for them to work as standard AndroidX data-binding classes, so the framework's binding machinery, inflation and lifecycle apply to them directly without a separate in-house layer.

Right now RowViewHolder extends BaseViewHolder. Its constructor takes a BindingComponentProvider and passes it to super as the last argument, after the view and a 0. Subclasses such as CueBulletsBinding already take a DataBindingComponent, but they call BaseViewHolder.mapBindings and override in-house methods: clearDirtyFlags, onFieldChange with the field id before the object, and onViewModelChange taking a BaseViewModel. I will rebase RowViewHolder on androidx ViewDataBinding and keep the nine-argument constructor and its documented argument order. Only the parameter type changes to DataBindingComponent, and the super call follows ViewDataBinding's order: component, view, 0 observable fields. Porting the old base to look like the framework would keep a parallel layer to maintain.

Subclasses then have to match the framework signatures. That means executeBindings in place of clearDirtyFlags, onFieldChange(int, Object, int), setVariable(int, Object), and ViewDataBinding.mapBindings. Other RowViewHolder subclasses and callers that still pass a BindingComponentProvider probably need the same update. A test should inflate a row, confirm the title, header, body, footer, label, value and hint views map to the right ids, and check that executeBindings clears the dirty flags.